In `modifyPassword`, the view model checks the modify type against the bare numbers 2 and 1. Readers then have to guess what those numbers mean, and the code can drift from the type's actual values. The checks should use the named `ModifyPasswordActivity.ModifyType` values, and the behaviour should stay the same.

`modifyPassword` takes a parameter annotated with `@ModifyPasswordActivity.ModifyType`, but it branches on `type == 2` to decide whether an old password is required. The two-argument overload passes a bare `1`. The annotation probably wraps int constants, and the literals presumably match `MODIFY_PASSWORD` and `NEW_PASSWORD`. I still need to confirm those values in `ModifyPasswordActivity` so the condition does not quietly flip. If someone later renumbers the constants, the hard-coded 2 and 1 would stop matching, and lint can flag a raw literal compared against the annotated type.

I'll replace the comparison with `ModifyType.MODIFY_PASSWORD` and the overload's argument with `ModifyType.NEW_PASSWORD`. I'm not adding new constants, because the annotation already names these cases. Other callers that pass literals are worth a search too. A test should check two things: the modify-password type with an empty old password still posts the "请输入旧密码" error, and the new-password overload skips that check.